The test helper `UfsRule.await` gives up after a fixed number of poll iterations rather than after a real-time limit. How long it waits depends on how long each condition check and looper idle take, so slow machines can fail spuriously. Make it wait up to 30 seconds of wall-clock time.

`await` currently loops up to 400 times. Each pass sleeps 25 ms and idles the main looper through `shadowOf`, until the `done` callable returns true. The nominal budget is about ten seconds, but that only counts the sleeps. Time spent in `done.call()` and in idling the looper is ignored. So the real duration is unpredictable, and the cap is a count, not a time. When the app's background workers are slow to answer, as on a loaded CI runner, the loop can run out and the test fails even though nothing is actually wrong.

I'll bound the loop by a deadline computed from `System.currentTimeMillis()` plus 30000 ms. The 25 ms sleep and idle stay as they are. The condition is still checked before each iteration, so a condition that is already true returns immediately. I'll update the Javadoc to state the 30 s limit. The failure after the loop probably stays as it is, but it needs a look in case its message mentions an iteration count.